Tenants can build rotations and shift rosters, but employees still have to be assigned to shifts by hand, and nothing shows how good the current roster is. The goal is automatic assignment that respects required skills and availability, with the roster's score visible, so planners can trust the result.

While the work centres on solving the roster and reporting its score, I am also tidying the domain classes it touches. TimeBucket currently declares an empty no-arg constructor and a full one that takes tenantId, spot, startTime, endTime, repeatOnDaySet, additionalSkillSet and seatList and passes tenantId to super. The empty one only restates the implicit default. The full one is probably unused now that buckets are built through deserialization and setters. Dropping both leaves just the implicit default constructor, which JPA and JSON binding still need. The seatList field keeps its empty ArrayList initializer, so a fresh bucket has an empty seat list.

I still need to search the project for any `new TimeBucket(...)` call with arguments, in test helpers especially, and switch those to setters. If AbstractPersistable has no accessible no-arg constructor, the implicit one will not compile, so I must check that too. The existing rotation and roster REST tests, which create time buckets and seats over HTTP, should keep passing. That shows persistence and binding still work without the explicit constructors.